The growth data list screen no longer compiles after two renames elsewhere in the app. The application's event bus property is now called `train`, and the percentile calculator's method is now `calculatePercentile`. The view model needs to use the new names so the growth list keeps working.

Right now the view model registers itself in its constructor through `(application.applicationContext as BaseApplication).eventBus`, and it unregisters the same way in `onCleared`. When it builds each growth entry's display label it calls `calculator.percentileCalculator.calculate(date, log.valFloat, type)`. Both of those names have changed on their owning classes. `BaseApplication` now exposes the bus as `train`, and the percentile calculator method is now `calculatePercentile`. So this file probably just needs to follow those renames, and nothing about its behaviour should change.

I'm updating the call sites rather than adding compatibility aliases on the other classes, because aliases would keep stale names around. Register and unregister have to stay on the same bus instance. Otherwise the cleared view model would stay subscribed, and the old comment warns that this keeps reloading. The label logic is unchanged: a "--" result gives an empty label, and any other result is wrapped in parentheses. A test should pin that mapping, and it should check that `onCleared` unregisters from `train`.